The verify-code sign-in click handler still reads the sign-in button and code field under names the VerifyCodeBinding no longer uses, so email code login breaks. It needs to use the binding's current view names so that tapping sign-in keeps working.

Right now the sign-in branch in ViewClickDispatcher shows loadingProgress and then disables the button through signInButton on VerifyCodeBinding. It then reads the trimmed code text through codeInput before passing email and code on for login. The binding now names these views btnSignIn and editEmailCode, so the old field references no longer resolve. Other files are being moved to current binding, adapter and listener names in the same way, and this is the matching fix here. I only retarget the two field accesses. I leave the flow alone: the progress view, the button disable, the StringsKt.z0 trim and the null check on email all stay as they are.

One edge case stays as the comment describes. A null email, or null code text, is rejected before any login request is made. A test should tap sign-in on the verify screen. It should check that btnSignIn becomes non-clickable, and that the code the view model receives is the trimmed text from editEmailCode.